The protobuf request class no longer builds against the current request base class, listener interfaces and Volley types. It refers to fields, methods and types under names that do not match what the rest of the networking layer now provides, and it treats the JSON formatter as static. The class should compile again and behave as before: it should pick up the configured retry policy, log request bodies, forward errors to the caller's listener, and parse raw byte responses. Building a request with no URL should fail clearly at build time. Without this, every protobuf-based call in the app is blocked.

Right now this class is out of step with the code around it. It resets a `sequence` counter in the constructor, reads `defaultRetryPolicy` and `jsonBody`, calls `errorListener.onErrorResponse`, and overrides a `build2()` method on the builder. The nested request's `parseNetworkResponse` is declared to return `Listeners<byte[]>` and calls `Listeners.success` and `Listeners.error`. Every JSON log line calls `JsonFormat.printToString` as a static method. The sibling `ProtoRequest` is being moved to `method` and to an instance `JsonFormat`, so the formatter is probably an instance API now and the base class probably exposes `method`, `attempts`, `retryPolicy` and `jsonParams`. I still need to confirm those names in the base class before I rely on them.

I want to rename references rather than add compatibility shims. The names this class uses are what the base class and listener interface appear to have moved away from. Aliases in `BaseRequest` would keep two vocabularies alive and leave `ProtoRequest` and this class out of step. So the constructor resets `attempts`, the retry setup reads `retryPolicy` and still falls back to `new RetryPolicy3(10000, 1, 1.0F)` when it is null, and the request log prints `jsonParams` when it is set. The builder overrides `build()` so the base `@Override` actually binds. Each `JsonFormat.printToString(...)` call becomes `new JsonFormat().printToString(...)`. That is cheap at these debug-only call sites, so a shared instance isn't worth the extra state.

The error path has two layers. Our own `Listeners.ErrorListener` is called with `onError`. The nested `ProtoBytesRequest` extends a Volley request whose constructor takes Volley's error listener type, not ours. I adapt it inline with a method reference, `errorListener::onError`. Because that parameter is `@Nullable`, a bare method reference would throw on a null receiver at construction time. So I pass null through explicitly when no listener is given, and keep Volley's own null handling.

`parseNetworkResponse` has to return Volley's `Response<byte[]>`. That means importing `Response`, `NetworkResponse` and `HttpHeaderParser`, and building results with `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))` and `Response.error(new ParseError(e))`. The timing checks around them stay as they are. `Listeners` remains our callback namespace only, which is probably what it was meant to be.

`buildRequest()` has a real behaviour question. It currently throws `IllegalArgumentException` when `jsonBody` is null. But just above that, it defaults `jsonParams` to a fresh `JSONObject`, and a protobuf request's payload is the message body, not JSON. So that guard is guarding the wrong thing. The required input for any request is the URL, so the check should be on `this.url == null`. A protobuf request with no JSON is then accepted, and one with no URL fails at build time rather than inside Volley. I'll keep the existing exception message untouched.

After this, the project should compile with this class and `ProtoRequest` using the same names. A test should check a few things. `build()` on a builder with no URL throws `IllegalArgumentException`, and one with a URL but no JSON body succeeds. A configured retry policy is applied, and the 10000 ms fallback is used otherwise. A `ProtoBytesRequest` made with a null error listener constructs without error. `parseNetworkResponse` returns a successful `Response` carrying the raw bytes, and returns an error wrapping `ParseError` when parsing throws. The user's error listener should be invoked through `onError` when a request fails.